Our Robolectric test helpers each decide for themselves whether a list row is "shown on the window", and they don't agree. Some check only where the row's top sits, others check overlap or containment. A row can pass in one suite and fail in another. Every screen test should use one consistent, strict rule.

Right now `Screen.shown` takes the row's screen location from getLocationOnScreen. It then requires that the row is shown, has a positive height, and has its top at or below the list's global visible top and above its bottom. Only the top edge is tested, so a row cut off below the list still passes. The sibling helpers use other rules: some only need the row's visible rect to intersect the list's, others test the first child's window location against the list rect. The gap between them is the real problem.

I'll put one strict check in the shared `AppTest` base and call it from every helper. The check requires that the row is shown, its height is greater than 0, both rects are obtainable, the row's visible part has a height, and the list's visible rect contains it. Rows that are partly clipped will still pass here, because the row's global visible rect is already clipped to what shows, so the list's rect contains it. Tests that used the looser rules may need another look. The assertion message loses its pixel detail, and the Rect import goes. A test should pin down that a fully visible row passes and that a row clipped by the list's bottom still passes.